In StreamHandler, the private helper that builds the log writer is named getLogWriter, yet it returns nothing: it creates and stores a new writer. Its parameter is called xEncoding. Both names mislead readers. The helper and its parameter should have names that say what they do, with no change in behaviour.

The private synchronized helper getLogWriter(String xEncoding) is void. It builds an OutputStreamWriter over outS, using the platform default charset when the encoding is null and the named charset otherwise, and it assigns the result to logWriter. When the name is unsupported it turns UnsupportedEncodingException into IllegalArgumentException. The "get" prefix suggests an accessor with a return value, which it is not. I'm renaming it to openLogWriter and its parameter to encoding. The helper's body refers to the encoding only through its own parameter, so renaming the parameter doesn't shadow any field it uses. This fits the wider cleanup of opaque parameter names such as n, p and arg1 elsewhere in the project.

The method is private, so only callers inside StreamHandler are affected: the constructor path that falls back to "UTF-8" and the encoding setter that flushes before replacing the writer. I leave that setter's own xEncoding parameter alone, since renaming it isn't needed here. Nothing changes in behaviour, so existing tests should pass unchanged. A check that a null encoding, a valid encoding and an invalid encoding still behave the same would confirm it.